When a connection attempt starts, the app records diagnostics such as DNS success, ICMP loss and the local IP. It does not record which IP addresses the API's domain resolves to. We want that list gathered in the background at connect time and stored in preferences, so failures can be diagnosed.

Today the connection test manager runs a DNS lookup test, a ping test and checkAndUpdateLocalIp. Each result lands in preferences: dnsSuccess, icmpLoss and localIp. Nothing keeps track of what the API host actually resolves to. A wrong or hijacked resolution therefore can't be told apart from a plain network failure. I'll add an asynchronous method on ConnectionTestManager that resolves the API domain and stores the addresses as a string in appPreferences.domainIpList. A matching getter parses that string back into a list. HomeActivity calls the new method right after checkAndUpdateLocalIp, at the same point in the connect flow. I'm making it async like the other checks so that connecting isn't blocked on DNS. Storing a single string keeps it in line with localIp.

The existing test needs to start the new call and extend its waitFor condition until domainIpList is non-empty. Then it should assert that getDomainIpList returns exactly 127.0.0.1. That is the API host in this test setup, so the test pins down both the resolution and the round trip through the stored string. Other callers that build a ConnectionTestManager probably still need a look.